The rewards test covers checking in and redeeming a prize, and it confirms the redemption record. It never checks that the "My points" totals show what happened. The flow should also go back, open "My points", and confirm the earned and spent sums ("Earned 5", "Spent 5"). That way a broken totals screen gets caught, not just the mall flow.

Today RewardMainModelTest opens the Points mall and waits for "Checked in 0 days in a row". It pauses SocialSession, checks in, redeems the Sticker pack, and asserts on the record text "5points" and a code matching "Code: " plus ten hex characters. Then it closes. The summary under "My points" is never exercised, so earned and spent totals could be wrong without any test failing. I want to extend this same flow rather than write a new test, because the check-in and redemption already produce exactly 5 earned and 5 spent.

After the record check I go back twice, pause SocialSession again, click "My points", and wait until the texts contain both "Earned 5" and "Spent 5". I pause first, as the check-in step does, probably so the totals come from settled server state. I also add a wait on the main screen for "Talk in a group" before the first pause. That is probably a task item from the server, and waiting for it means the screen has fully loaded before the session is frozen. I'm assuming two back steps land on the screen with the "My points" entry; I still need to confirm that.